Copying the bundled RN resources out of assets can report success even when individual files fail to copy. CopyAssetsRes only returns false if an IOException escapes its outer block. If rn_config.json, a drawable or a product file fails to open or write, the error is logged and reported, and the method still returns true. Callers then believe the update directory is complete when it is not. Any single file failure should make CopyAssetsRes return false. The remaining files should still be attempted, and streams should not be left open after an error.

Right now copyAssetFile returns void. It wraps the open, the buffered read/write loop, the flush and the two closes in one try. On IOException it prints the trace, logs through JJLog.d and calls sendException, then returns normally. CopyAssetsRes calls it for rn_config.json, for each entry under a product's DRAWABLE_DIR_NAME directory, and for each other product file. After the loops finish it sets copySuccess = true without condition. The only way to get false is an IOException thrown directly from CopyAssetsRes's own calls, such as listing the assets. A per-file failure never reaches the caller.

I want per-file failures to count without changing how far the copy goes. Stopping at the first bad file would leave even less on disk, and callers only need a yes or no. So copyAssetFile will return a boolean, true after a clean close and false from the catch. CopyAssetsRes keeps a local allCopied starting at true and does allCopied &= copyAssetFile(...) at all three call sites. The non-short-circuit &= matters here: with && the later files would be skipped once one failed. At the end, copySuccess = allCopied replaces the hard-coded true. The outer catch still turns an escaping IOException into false. The comments on both methods have to be rewritten, because they currently say errors are swallowed and don't change the result.

There is a second problem in copyAssetFile. The streams are locals inside the try and are closed only on the happy path. If the write loop or flush throws, both stay open. I'll declare is and fos as null before the try and close each one in a finally, with its own try/catch so that a failing close on one doesn't skip the other. The normal path already closes them, so the finally closes them a second time. I'll note in a comment that this is harmless. Ignoring exceptions from close in the finally is acceptable, because the copy result has already been decided by then.

Edge cases: if asset.open fails, fos is never created, so the null checks matter. If the FileOutputStream constructor fails, for example because a destination directory is missing, is is open and must be closed. A failed config parse is still only reported and does not affect the result, so I'll keep that wording in the method comment. Callers that treat false as "don't use the copied bundle" will now see false more often. They probably need a look to make sure that path behaves sensibly.

A test should pin down these cases. An asset entry that can't be opened, or a destination that can't be written, must make CopyAssetsRes return false. A fully successful copy must still return true. Files listed after a failing one must still be copied.